The subcomponent factory for the added-certificates fragment, and its sibling fragment and bottom-sheet subcomponents, still take and store their parent as ApplicationComponentImpl. The parent application component is now referred to as AppComponent, so these classes should take and hold an AppComponent. That way they line up with the rest of the dependency graph and the graph builds cleanly.

Right now DaggerApplicationComponent$MAM_BACF_AddedCertificatesFragmentSubcomponentFactory declares its applicationComponentImpl field as ApplicationComponentImpl. Both its private two-argument constructor and the public three-argument one take that type too. The public constructor ignores its int and passes everything on to the private one. Many sibling subcomponent classes, under both MainActivity and PageActivity, follow the same pattern. The parent component type is being consolidated under the name AppComponent, so every class that holds a reference to it needs the new type. Otherwise the parent-passing chain will not type-check.

I am changing only the declared type, in the field and in both constructor parameters. I am keeping the name applicationComponentImpl so the field assignment and any later uses in the class body stay untouched. Renaming the identifier as well would widen the change for no gain. The int parameter, the delegation, and the mainActivitySubcomponentImpl field stay as they are. Callers that build this factory, probably in DaggerApplicationComponent$MainActivitySubcomponentImpl, still need a check that they pass an AppComponent. I also need to confirm AppComponent exposes whatever the created subcomponent reads from its parent. A build plus injecting AddedCertificatesFragment is the real test.